Several PlayerFragment members are unreachable from Java or from outside the class hierarchy, so callers must go through accessors or cannot reach them at all. The current-time text view, the seek state and the seek callbacks should be reachable as plain public fields and methods.

In PlayerFragment, currentTimeText is a private property. seekState is a protected @JvmField, and onSeekProgress and setSeekState are protected open. Code outside the subclass tree cannot touch them, including Java helpers and collaborators that drive seeking. In the other fragments touched alongside this one, the same pattern is handled by exposing fields with @JvmField so Java sees a real field instead of getter and setter pairs. I follow that here. currentTimeText becomes a public @JvmField var, seekState drops protected, and the two open functions drop protected so they become public while staying overridable.

Widening visibility is safe for existing overrides. Kotlin subclasses that override with protected will fail to compile, though, because an override cannot narrow visibility. MotionPlayingListFragment and any other PlayerFragment subclasses probably need a look. No Java code can call getCurrentTimeText, because a private Kotlin property gets no getter. A compile of all callers is the real test. A small check can confirm that setSeekState still sets seekState to 0, 1 or 2 as documented.